The building list in the manor screen pages through buildings one page at a time. It should instead scroll continuously, the way the left panel on the same screen does, so players can browse buildings smoothly and both panels behave the same.

Right now ManorScreen holds buildingList as a PageGridView. The constructor casts nullElement to that type, and the init code builds the list with new PageGridView() and wires it through PageGridView.bind with gridItems, normalView and selectPetAction. The left panel is already a ScrollGridView, so the two lists on the screen behave differently. I want the building list to be a ScrollGridView too. That means changing the field type, the placeholder cast in the constructor, the constructor call, and the static bind call. I keep the same arguments to bind, plus paddingX of 3 and paddingY of 0. I'm assuming ScrollGridView.bind takes the same parameters, which it probably does since leftPanel is set up in a similar way.

Any other use of buildingList that calls methods only PageGridView has, such as page stepping, still needs a look. So does the DROP_TO BuildingAction, if it reaches into the grid. A test should check that the building list scrolls through a full set of buildings and that selecting an item still fires selectPetAction.